In the upload screen, the background task that submits the user's name, phone and email is called GetDataRaking. The name suggests it fetches ranking data, which misleads anyone reading the form-submission code. It should be named for what it does, with behaviour unchanged.

There are two validation branches in UploadActivity. One checks the email only. The other checks the phone with isMobileNO or isPhoneNo and the email with isEmailNo. Once validation passes, both branches create and execute an AsyncTask subclass called GetDataRaking, and the local variable is named getdate. The class holds a json_str field and is part of the upload flow, so the name has nothing to do with its job. It looks like it was left over from the ranking code.

I'll rename the inner class to Submit_data and the locals to submit_date. I'll keep the AsyncTask<Integer, Integer, String> signature and the body exactly as they are, so validation order, toasts and request logic don't change. It is an inner class, so the two execute sites are probably its only callers, but I'll search the project for other references before renaming. Nothing in behaviour changes, so there are no new cases to test. The check is simply that it compiles and that a valid submission still goes through.